Our tracking calls are inconsistent. The refund card cell, like the other message cards, reports impressions and clicks through a scattered mix of TrackUtils entry points with different names. We want every card impression and click to go through one consistent pair of calls, so events are logged the same way across the chat module.

In this refund message cell, the impression check records message.base.uuid in viewModel.shownCardIds first and then calls TrackUtils.trackImpression with "card". The debounced click on the reverse-order card calls TrackUtils.onButtonClickEvent with "order_reverse_card" and RefundCardTrackSetter before it opens sellerAppUrl. Other cells use different names for the same ideas: trackShowEvent, onShowEvent, reportEvent and trackButtonClick. The TrackUtils surface is being reduced to trackPageShow and trackPageShowWithBtm for show events and trackClick for clicks. This file only needs its two call sites renamed. The argument shapes stay the same: the cell, the event name and, for the click, the setter.

I keep the dedupe order and the null-view early return as they are, so a rebind still logs nothing new. Before removing the old names, I still need to check that trackPageShow and trackClick send the same event names and parameters as trackImpression and onButtonClickEvent. A test should check that the first bind logs exactly one show event and that a rebind logs none. It should also check that a click emits "order_reverse_card" with the refund setter's params.